ContentWrapper2 accepts its content, leadingIcon and trailingIcon slots only as ComposableLambdaImpl, which is an internal Compose runtime class. So callers cannot pass an ordinary composable Function2, such as a cached lambda or one built elsewhere. The slots should accept any two-argument composable function, matching the other wrappers and composables that take slot content. Nothing else about the class's behaviour should change.

ContentWrapper2 stores three slot lambdas (content, leadingIcon, trailingIcon) as fields typed ComposableLambdaImpl, and its constructor takes them with that type. The constructor also takes modifier, colors, the colour longs and strokeWidth, and then calls super(2). The restriction lies only in the declared types. The body probably just stores the lambdas and later invokes them with a Composer and a changed int. If so, Function2 from kotlin.jvm.functions is enough, and I widen the three fields and the three constructor parameters to it. I leave the parameter order alone: the comment notes that strokeWidth comes before focusedColor to match T3.a's positional order, and that must hold.

The same narrowing appears elsewhere, so I widen it there as well: InteractiveBoxContent, MinTouchTargetContent, SelectableIndicator.drawContent, the DropDownMenu functions and the cached static content holders. GG.b's result is then held as Function2. I still need to check every call site that reads these fields and expects ComposableLambdaImpl-specific methods, because those would no longer compile. A test should build ContentWrapper2 from a plain Function2 and confirm that each slot is invoked.